The attachment preview screen is hard to read and maintain. Its image loading setup, colour lookups and chat model references go through short, unclear names whose meaning cannot be read from the call sites. Related code, such as the thumbnail decoder, the share-permission fragment and the colleague share list, now uses the readable library and model names. This screen needs to match them so it compiles against them and can be understood. Image previews, theme tinting, message deletion and service start handling must behave exactly as they do today.

Today the screen keeps an image loader field typed as `d_2` and display options typed as `e.d.a.b.c_2`. It builds both in `initImageLoader` through a series of `a(...)`, `b(...)` and `d(...)` calls on builders whose purpose can't be read. Colours come from `c.b.i.a.a.a(context, id)`. Deleted messages update `conversation.lastMessage` by casting the last entry to `ChatRecord`. A colleague is looked up as `Colleague`. The service callback is overridden as `onServiceStartCompleted2`, and it also calls the super method of that name.

The decoder class this screen builds now implements `ImageDecoder` and takes a `BaseImageDecoder` in its constructor. It also overrides `decode(ImageDecodingInfo)`. So the old `new e.d.a.b.k.a(false)` argument no longer fits, and the screen has to move to the Universal Image Loader types: `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`. I'll translate each builder call to its named counterpart and keep the order and values. That means EXACTLY_STRETCHED scaling, memory and disk caching, a null loading drawable, exif handling, RGB_565, 10 threads, a weak memory cache, denial of multiple cached sizes, LIFO order, thread priority 3, a 100 MB disk cache and a 40 MB memory cache. The repeated cacheInMemory/cacheOnDisk calls are harmless. I'll keep them rather than change the configuration while renaming. The display call becomes `displayImage` with the same `file://` URI, and the instance comes from `ImageLoader.getInstance()` followed by `init(config)`.

I'll write the colour lookups as `ContextCompat.getColor`, the same replacement made in the share list and the permission fragment. The play button, seek bar and thumb tinting still apply only when the app type isn't 6. The thumb is still tinted only when SDK_INT is above 15. The self-destruct and read-receipt icons keep their SRC_IN tint.

The model types are the part I'm least sure of. The share list now treats the selected item as `UserProfile`, so `ColleagueCache.getColleague` probably returns `UserProfile` now. The colleague's `name` field is still used for the conversation title, so I need to confirm that `UserProfile` exposes `name` and not only `displayName`. `conversation.messages` probably holds `Page` entries now, so the three `lastMessage` casts become `Page`. I still need to check that `lastMessage` is declared with a compatible type. One of those casts runs inside a background thread after `updateMessageField`. That threading stays as it is. I'm only changing the cast.

The callback rename matters more than it looks. If `ActivityBase` now declares `onServiceStartCompleted` and not the `2` variant, the current override either fails to compile or never runs. In that case `restoreOcState` and the listener setup after it would silently stop running. Renaming both the override and the super call fixes that. I still need to check the base class and any other subclasses that override the old name.

For tests, I want to pin down four things. First, an image attachment loads its `file://` preview into `previewImage` through the configured options, and video or audio URIs still go through the thumbnail decoder. Second, the theme colour is applied to the playback controls and the settings icons. Third, deleting a message leaves `lastMessage` as the new final entry without a ClassCastException. Fourth, `onServiceStartCompleted` actually fires and restores state on a real service start. `decode` in the decoder now declares IOException, so I'll also check that a failed image decode is handled the same way as before and does not crash the preview grid.